The purchase return / credit note window has several faults. For type 4 credit notes the amount in Descuento is applied to each line as if that line were the whole document, so the discount is multiplied across lines instead of being spread over the document. The history entry adds Retencion back to Total even when no withholding was subtracted. Removing a product with no row selected throws an error. Product descriptions are saved with doubled apostrophes. The window also keeps intercepting keystrokes after it is closed, and some statements are left open. All of these should behave correctly.

The frame registers an anonymous KeyEventDispatcher with the current KeyboardFocusManager. As the comment says, it sees key events from every window and stores the time in valor. Nothing ever unregisters it, so each opened instance leaves a dispatcher behind, and each of those holds a reference to its frame. I will keep the dispatcher in a field, keyDispatcher, and remove it in windowClosing and again in windowClosed. Closing can happen either through the user or through dispose, and removeKeyEventDispatcher does no harm when called twice, so covering both events costs nothing.

The type 4 discount is the main bug. Descuento holds an amount without tax, not a percentage. The current code divides it by the current row's totalSinIVA. That makes desc a different ratio on every row, and the full discount lands on each line. The ratio has to be Descuento divided by the whole document's total without IVA, so that totalSinIVA * desc on each row adds up to Descuento. Before the loop, and only when tipoNotaCredito is 4, I will run one extra query. It sums gravada / (1 + iva) + exenta over far_operaciones_detalle joined to far_productos for the same id_operacion, limited to gravada > 0. I still need to check that this filter matches the rows the main query returns. If the loop sees rows the sum leaves out, the distributed amounts will not add up to Descuento. If the sum is zero the division gives Infinity, so that case should probably get a guard or a look. Computing the total in Java over rs would force me to read the result set twice, and a separate aggregate query is simpler.

EliminarProducto calls columns.remove(jTable1.getSelectedRow()), and that throws when getSelectedRow returns -1. I will return early when the value is below zero and correct the javadoc to match.

The Historial amount always adds Retencion to Total. The intent, according to the comment, is to restore the amount before withholding, which only makes sense when a withholding was actually subtracted. I will add Retencion only when tipoRetencion equals "-1". That is probably the value meaning "subtracted from Total", but I should confirm how tipoRetencion is set elsewhere in the file. Using "-1".equals(tipoRetencion) keeps a null value from throwing.

The detail insert binds Descripcion through a PreparedStatement, so replacing ' with '' stores literal doubled quotes. Binding the raw text is correct. I will also close st after the insert. In the save method, stmt and cs are declared inside the try, so an exception leaks them. I will move both declarations above the try, initialized to null, and close them in a finally with swallowed exceptions. cs.close() is still called in the normal path, and closing it a second time is harmless.

Tests should pin down the following. A type 4 note with two gravada lines and a Descuento amount should yield per-line discounts that sum to Descuento. Deleting with no selection should leave the list unchanged. The logged amount should include Retencion only when tipoRetencion is "-1". A description containing an apostrophe should be stored with a single apostrophe. Opening and closing the window should leave no extra dispatcher registered.